The profiling call listener is not reliable when profiled code runs on several threads. Call records can be built concurrently, which can corrupt the profiler's data. A call end with no matching recorded start can also throw a NullPointerException. Profiling should survive both cases quietly.

Right now onCallStart asks the profiler for a CallReference and then calls createCallInfo(obj) on it without any locking. References are probably shared across threads, so concurrent calls can interleave while building CallInfo records. I'll put createCallInfo inside a synchronized block on the profiler. That object is shared by every listener, and it is probably what guards the reference's state. The rest of the method stays outside the lock: addChild and setCurrent work on getCurrent(), which looks per-thread, though I still need to check that. Locking the whole listener method would serialize more than it has to.

In onCallEnd, remove(obj) can return null when no start was recorded for that object. That can happen if profiling was enabled mid-call or the start ran on another thread. When that happens, info.completed() throws. I'll skip completion when info is null rather than fail.

Tests should cover two things. An end event with no start must not throw. Concurrent starts on one reference must produce consistent CallInfo records.